The GMT offset that the app sends to the HTML page is wrong whenever the phone's local date differs from the UTC date. This happens late in the day in zones far east of UTC and early in the day in zones far west of it. The page then gets a value off by a full day, about 1440 minutes. It should always get the phone's real time-zone offset in minutes, for example 840 for GMT+14:00 or -720 for GMT-12:00, so that the times it shows are correct.

Right now, when GMT is requested, the code formats the current Date as hours and minutes twice. The first pass uses the default zone and the second uses a UTC TimeZone. It turns each into minutes since midnight and subtracts the two to get time_difference_GMT_PHONE. That only works while both clocks are on the same calendar day. If local time is 01:00 on the next day and UTC is 11:00, the result is -600 instead of +840. The bug is that the day is thrown away and only the time of day is kept.

I could patch the subtraction by adding or subtracting 1440 when the result falls outside some range. That guesses at the zone limits and stays fragile. The cleaner fix is to ask the zone directly: TimeZone.getDefault().getOffset(System.currentTimeMillis()) gives the offset in milliseconds, daylight saving included, for the current instant. Dividing by 60000 gives minutes, and half-hour and quarter-hour zones come out exact. This also removes the SimpleDateFormat calls that had no locale and the Date and DateFormat imports. The value is still logged under "Difference Time" as before.

A test should set a default zone whose date differs from UTC at the moment the test runs. If the UTC hour is 10 or later, use GMT+14:00, where the local date is already the next day. Otherwise use GMT-12:00, where it is still the previous day. Then request GMT through the bridge and check that sendGMTtoHtml receives "840" or "-720". The test must restore the saved default zone afterwards.